The monitoring tab does not reliably tell users why it is empty. With no network, its loading area should show the no-network page ("网络断开了，快连上吧～"). With the network back but the server unreachable, it should show "网络异常", and that message should survive the activity being paused and resumed instead of being replaced or cleared. Today one or both of these probably fails. Users then see a blank or misleading page and cannot tell whether to fix their connection or wait for the server.

The monitoring fragment fills its loading layout, fragment_monitor_loading_layout, from two sources. The first is a connectivity check when it starts. The second is the result of its Volley request. My suspicion is that the resume path reruns the connectivity check or resets the loading state unconditionally. A failure message from the request would then be overwritten on the next onResume. The offline page may also not be chosen at all when the active NetworkInfo is null. I still need to read the fragment's resume and error callbacks to confirm which of these happens before I change anything.

The fix I want keeps the state the fragment last reached. Offline shows the no-network page. A failed request shows "网络异常". A resume should not undo either of these unless a new load actually produces a different result. I prefer this over re-fetching on every resume. Re-fetching would hide the message the user just got and would hit an unreachable server again. I also don't want to drop the connectivity check, because the offline case still needs its own page rather than a generic error. The null-NetworkInfo case matters, so the check has to treat a null active network as offline rather than failing on it.

The test should pin down both halves in MonitorFragmentTest. First, it sets the shadow ConnectivityManager's active network to null, opens home as a user, and finds the no-network text. Then it restores the saved NetworkInfo and points VollyApi at a local address nothing listens on. It builds a fresh HomePagerActivity with EXTRA_SESSION_READY, lets the looper settle, pauses and resumes, and finds "网络异常" in the loading layout. That last check is the one that catches a resume clearing the failure. The test needs new imports for Robolectric, RuntimeEnvironment, ActivityController, ShadowConnectivityManager, Intent, Context, ConnectivityManager, NetworkInfo and VollyApi.